The calendar screen, the note reminder dialog and their tests are built on a `CalendarDay` type from a `dates` package, together with listener interfaces from a bare `listener` package. The app should instead use the calendar widget's own library types under `com.othershe.calendarview`. Day selection, the initial single date, and the tests that find and tap day cells must keep working the same way after the move.

Right now `RlActivity` and `CenterDateDialog` register an `OnSingleChooseListener` whose callback receives a `CalendarDay`, and they read year, month and day from `getDateArray()`. `RlActivity` also calls `calendar.getSingleDate().getDateArray()` when it builds the note list. The tests, `RlActivityTest`, `BjReminderTest` and `ReminderTest`, walk the view tree and treat any view whose tag is a `CalendarDay` as a day cell. To move to the library I change the imports to `com.othershe.calendarview.bean.DateBean` and to the listener interfaces in `com.othershe.calendarview.listener`, and I replace every `getDateArray()` call with `getSolar()`. The code mostly uses the first three entries, year, month and day, but `RlActivityTest` compares the whole array with `assertArrayEquals`, so `getSolar()` should probably give the same values in those positions and no more. That needs a quick check against the library, and so does the month: it must be 1-based, because the tests build a `LocalDate` from it directly.

The test helpers match cells by tag type. If the library tags its day views with something other than `DateBean`, `cell()` and `tapDay()` would quietly find nothing, so I should confirm what the tag really is. In `RlActivityTest`, the assertion that `getSingleDate().getSolar()` equals today's year, month and day pins down the starting selection. The marked and unmarked day checks pin down that cell lookup still works. The build dependency and any leftover `dates` or `listener` imports in other files probably need updating too.